DeviceActionFunction still dispatches to the old types. Branch 1 treats its target as the generic pending-action type instead of the device-scan action it now receives. Branch 7 builds the old motion-photo repository for PhotoDetailActivity instead of the current motion-photo reader. Both branches should use the current types so that dispatch keeps working.

DeviceActionFunction switches on actionKind and casts target to whatever type each branch expects. The class comment says target must be the type the chosen branch casts to. Branch 1 currently casts to PendingAction and invokes it. Branch 7 casts to PhotoDetailActivity and constructs photo.MotionPhotoRepository with it. Callers probably now pass a DeviceScanAction for kind 1, so the PendingAction cast either fails at runtime or points at a type we are retiring. For kind 7 the motion-photo handling probably lives in app.livephoto2.MotionPhotoReader2 now. I need to check that it takes the activity as its constructor argument.

I'm making the smallest change: swap the cast type and the constructed class, and swap the photo.MotionPhotoRepository import for app.livephoto2.MotionPhotoReader2. I'm not reworking the dispatch into something type-safe. DeviceScanAction must have an invoke(); its result is discarded because the branch ends with Unit. I also still need to check every caller of kind 1 and kind 7 for the types it passes. A test should dispatch kind 1 with a DeviceScanAction and confirm it is invoked. It should also dispatch kind 7 with a PhotoDetailActivity and check that a MotionPhotoReader2 is returned.